The post list has several rough edges. When a post has no subtitle information, a recycled row can still show the subtitle or dubbing icon from the post it showed before. Removing a post from the watch list can delete the wrong row, or crash, if the list changed or the row was reused while the request was pending. A failed removal says nothing at all. A long press that opens the removal menu can also open the post. Each row should show only its own post's icons, removal should affect exactly that post, and failures should be reported.

In the bind code, the subtitle and dubbing icons are set only inside the branch where `item.getSubtitle()` is non-null. The existing comment already admits that a null list leaves visibility untouched, so a recycled holder keeps the icons of whatever it showed last. I am adding an else branch that hides both `icSubed` and `icDubed`. That follows the usual rule of setting every view state on every bind, and it is simpler than resetting the icons before the branch. To test it, I would bind a row whose post has subtitles and then rebind the same holder with a post whose subtitle list is null. Both icons must end up gone.

The removal reply reads `getAbsoluteAdapterPosition()` when it arrives. That avoids stale bind-time positions, but the holder may since have been rebound to a different post, whose position would then be removed instead, or detached, in which case the position is probably `NO_POSITION` and `list.remove` would throw. Searching for `item` with `list.indexOf` ties the removal to the post the menu was opened for. A -1 result then means the post is already gone, for example after a second removal request for the same post, and nothing is removed. One thing I still need to check is whether the model overrides `equals`, which would let `indexOf` match a different but equal post. Tests should cover a holder reused before the reply arrives, a repeated removal, and a reply for an item already removed. The error callbacks are empty today. I am giving both the same warning toast that the other screens are getting, using the `(Activity) context` cast the success toast already relies on.

The long-click listener returns false, so the press is not consumed and the click listener can also open the post. Returning `isWatchList` consumes it only where the menu has the removal entry and leaves other lists as they are. A test should check both values of that flag.